The offer details screen doesn't show the offer's configuration. There are no rows for dates, people, room, meal or departure place, so users can't see their current choices or tap one to change it in the configurator. The rows should appear right after the top section.

ContentSectionsList builds the lazy list with the top section first, which takes the participants callback and location. The extra attributes item comes after it. No item renders the configurator rows, so RateDetailsRateConfiguratorItem has nowhere to go. I'm adding it as an item directly after the top section and before the extra attributes. Since it needs both uiState and uiInteraction, I'm passing them through. I'm gating it on uiState.loadState.ordinal >= 1, because before that point there is probably no rate to show. The item itself already falls back from rateVariants' reference rate to the base rate. That means it can render before the variants arrive, and the rows other than people stay non-clickable until their lists are non-empty.

Beyond this file, the item needs the RateDetailsInteraction type, the property accessors and an onConfigTypeClick that navigates to the chosen step. The variant test should pin this down. After the variants load, clicking the date row should open the RateConfig sheet with configType Date, and the groupedVariants request should have been sent.